Activities look up their toolbars, text views and fragment containers through a separate `AppIds.ViewIds` holder instead of the generated `R.id` values. This indirection adds an import to every screen and can drift from the layouts. View lookups should use the resource IDs directly.

Right now `IncidentCategoryActivity` imports `AppIds.ViewIds`. It passes `ViewIds.toolbar_select_category` to both `setSupportActionBar` and `setupToolbar`. It also uses `ViewIds.frame_incident_category` to find the `FrameLayout` whose id becomes the container for `IncidentCategoryFragment`, which it adds under the tag "IncidentCategoryFragment". The same pattern appears in the incident report, subject detail, university login, location search and image select activities. Some of those use the qualified form `AppIds.ViewIds.x`. The file already imports `R`, so I can switch each lookup to the matching `R.id` name and drop the `ViewIds` import. I'd rather do that than keep the holder, because a second name table only gives the layouts and the code another place to disagree.

The view names stay identical, so the only risk is an `R.id` entry that doesn't exist, or a `ViewIds` value that pointed somewhere else. The compiler will catch a missing name. I still need to confirm that `toolbar_select_category` and `frame_incident_category` exist in the layout this activity inflates. Once every caller has moved, `AppIds.ViewIds` itself probably becomes unused, and removing it needs a project-wide check. A test should open this screen and confirm the toolbar is set as the action bar and the fragment is found under its tag.